The DI factories and call sites use single-letter library names such as `dagger.internal.c`, `b()`, `MaterialDialog.b` and `.a(this)`. They do not compile against the published Dagger, RxJava, MaterialDialog, LeakCanary and event-bus APIs. The code should build against the real library interfaces so it can be maintained and tested.

Right now ApplicationFactory implements `dagger.internal.c` and overrides a method `b()` that only forwards to `get()`. Its static `create` returns `dagger.internal.c<MiutripApplication>`. None of these names exist in the Dagger artifact we compile against. The published interface is `dagger.internal.Factory`, and its only abstract method is `get()`, which the class already has. So the fix is to implement `Factory`, return `Factory<MiutripApplication>` from `create`, and drop the `b()` bridge. I won't keep `b()` as a compatibility shim, because nothing in the real API calls it. The constructor assert and the null check in `get()` stay as they are.

The same rename applies to ResourcesFactory, LocalStoreFactory and RemoteServiceFactory. It also applies to the other call sites: `.b(...)` becomes `subscribe`, `Bus.a()` becomes `getDefault()` with `register` and `unregister`, RefWatcher's `a` becomes `watch`, and MaterialDialog's `b` and `c` callbacks become `onPositive` and `onNegative`. MiutripApplication needs to exist so that `create` has a real type. A Robolectric test should check that starting the app builds a non-null component and starts crash collection.